The field that holds the banner's AdController in Fragment2 is named builder, although it holds a built controller and not a builder. Elsewhere the same name is also used for AlertDialog locals. The misleading name makes the ad lifecycle code harder to read. The controller should have a name that says what it is.

In Fragment2, onResume builds a new AdController through AdController.Builder, passing ll_ad_banner and the "list_page" page. It stores the result in the field builder and calls show(). onPause calls destroy() on it when it is non-null. The behaviour is fine, but the name describes the builder and not the object that comes out of it. That makes the resume and pause pairing look like it is about a builder. In sibling classes the same name also appears for dialogs, and Fragment3 needs a comment to tell its field apart from a local of the same name.

I am renaming the field to adController and updating its uses in onResume and onPause. The null check, the show and destroy calls, and the per-resume recreation all stay the same. Fragment3, Fragment4, VideoListAdapter, SettingsActivity and Fragment1 are getting the matching rename, so the naming is consistent across the project. Nothing new needs testing. The existing behaviour should hold: a banner is created on resume and destroyed on pause. A successful build, with no lingering references to builder, is the main check.